Three of the job tests, VodBrowseTest, WhatToWatchTest and NavigationShellTest, each carry their own copy of the same setup. Each one signs in, grants the Bluetooth connect permission, accepts the agreement, creates whatever start screen the app opens, and then finds a drawer entry by its menu type. NavigationShellTest has this as private helpers, and the other two paste it inline. The copies already differ a little. One scan has no bound if the entry is missing. The shared sign-in steps should cover this path, so each test can reach a screen from the drawer in a single line and fail clearly when an entry is absent.

The shared steps class already has signIn, which returns the InterstitialActivity, and next, which waits for a started activity, checks its class and creates it. What comes after sign-in lives in the tests. NavigationShellTest has private firstScreen and row helpers. VodBrowseTest and WhatToWatchTest repeat the same body inline: they grant BLUETOOTH_CONNECT, click globalPolicyAcceptButton, wait until peekNextStartedActivity is non-null, then build and set up the activity named by the intent's component. They cannot use next here because the start screen's class is not fixed. They only know it is an AbstractNavigationActivity. Those two inline copies then scan left_drawer with a while loop that increments the row with no upper limit. If the entry were missing, getItemAtPosition would run past the end and the failure would say nothing about which entry was wanted.

I'll move these steps into the shared class as public statics, next to signIn and next. firstScreen keeps its current behaviour. row walks the list only up to drawer.getCount() and throws an AssertionError naming the missing type, so a drawer without that entry fails as a test assertion and says what it was looking for. A third helper, openFromDrawer, picks the row and calls performItemClick with the row as both position and id, matching what the inline copies do now. I keep row public as well as openFromDrawer, because NavigationShellTest uses the row index directly for its own checks, probably for more than clicking. The shared class needs new imports for Manifest, ListView, AbstractNavigationActivity, NavigationMenuItemType and the NavigationMenuItem class from the package named unnamed, whose name is unclear but is what the tests already import.

Then each test changes. VodBrowseTest and WhatToWatchTest replace the setup with openFromDrawer(firstScreen(), type) and drop the imports they no longer need. WhatToWatchTest still uses shadowOf elsewhere, so that import stays. NavigationShellTest deletes its private copies and statically imports firstScreen and row. It stops importing InterstitialActivity, because only its deleted firstScreen named the sign-in result.

The tests are themselves the check. All three should still reach the same screens: VodBrowseActivity and HydraWTWActivity through next, plus the navigation shell's existing assertions. A drawer without the requested type should now end in the named AssertionError rather than a loop that never stops.